When a card QR payment is sent and the bank no longer recognises the session (for example because it restarted after the QR was scanned), the app ends the session but leaves the payment's local record without a failed outcome. The merchant's transaction history then does not show that the payment failed. Such payments should be stored as failed (status 4) before the app moves on, so the history reflects what really happened.

In Activity_QR_Result, the send path catches RuntimeException and only calls dologout(), so the transaction row is never updated. The broader catch around building the request only prints the stack trace. That leaves the progress dialog up, the record unchanged and the user stuck on the screen. A reply to an unknown session probably fails while being decoded and lands in one of these handlers. I want both handlers to dismiss dialog_process, save the transaction, and set status 4 with code "91". The RuntimeException path keeps its dologout(). The other path sets Constantes.Operacion and moves to Activity_Process_New. I record the failure right where the error is caught rather than inside dologout(), because dologout() has no reason to know a payment was in flight.

Several places call Build.SERIAL.substring(0, 15) directly, which throws on a serial shorter than 15 characters, as a test device's serial probably is. I reuse transaccion.getImei() in those places. I also change the guard to >= 15 so a serial of exactly 15 characters is stored. The ubiiID in the login reply needs decoding like the other fields, but with the JSON key and IV. The test scans a valid QR, restarts the StandInServer so the session is lost, types 5 then 00, sends, waits for the next activity, and asserts that the first stored transaction has status 4.